Several activities hold small code-quality warnings: temporary variables that are assigned and then used only once, redundant casts and parentheses, and unused locals and imports. Clean these up in the xunjian store list screen so the code reads more directly, with no change in behaviour.

In SelectXunjianStoreListActivity, two spots use a local that exists only to be passed on. The bundle reads "xunjian_tour_id" into tourId, which is then copied into currentTourId. The GET_QUESTION_STORE_LIST_SUCCESS branch copies result into questionStoreStr before handing it to JsonParser.getXunjianQuestionStoreList. Neither local is used again, so I inline both. I assign currentTourId straight from bundle.getString, and I pass result directly to the parser. I keep the null check on bundle, the Log.e call and the ret_code handling as they are.

This is the same kind of tidy-up as in the sibling activities, where the same tourId pattern and redundant parentheses around casts are going away. It changes no logic, so no new test is needed. The thing to check is that this screen still gets the tour id from the extras and still parses the store list response the same way.